In the chat's 服务 picker and the order-status menu, two small details go untested. The picker's 关闭 label over its close circle should dismiss the sheet and send nothing, so a user who opens it by mistake can back out without a stray card in the conversation. The status menu's five entries should each be at least a finger high (48dp) and sit flush with nothing under them, so they are easy to hit. The chat walkthrough test should hold both behaviours.

The chat walkthrough in ChatJobsTest opens the 服务 sheet with "+" and 服务, searches "VIP" and checks that 企业VI全套设计 is absent. It then searches "VI" in the same sheet and taps the service to send it. Nothing checks that the sheet can be left without sending. I want to close it at that point with the 关闭 word over its circle and confirm two things: the dialog, found through Walk.dialogWith(R.id.ll_close), is no longer showing, and the rows still read only "[自定义消息]". After that I reopen the sheet and search "VI" again, because closing drops the earlier search state and the send has to start fresh.

For the order-status popup the test checks only that it is opaque and what its 已完成 and 待付款 entries list. I take its content view and the R.id.status_all entry from it. I then assert that the entry is at least 48 times the display density high and that the menu's height equals exactly five entry heights. Using equality rather than greater-or-equal is deliberate. It catches dividers, padding or a line under the last row, and it also catches an entry that is taller or shorter than its siblings. It does assume that all five entries share status_all's height, which seems to be the layout's intent. The failure message prints both heights so a mismatch is easy to read.

Other walkthroughs are taking the same kind of finger-height and close-word checks. The production layouts for the service sheet and the status popup probably need a look to make these pass: the close word has to dismiss the sheet, and the five rows need a fixed 48dp height with no trailing divider.